Right now the income pages accept an amount only if it is typed as a bare whole number. If someone types "1,200", "40,000.75" or "500.00", or leaves a field blank, the save stops at that field with a parse error, and the later fields never reach the tax data. People naturally type commas and cents, so this is a real problem. Such entries should be taken as the whole-dollar amount, with the cents dropped, and a blank field should count as zero. Also, the exemptions checkbox on the personal page should still be ticked after going to the income page and coming back.

Today `IncomeDialog.saveData` reads wages, taxable refunds, alimony, business income, IRA and pensions with `Integer.valueOf`. It reads interest, dividends, capital gains and other gains with `Double.valueOf`. Both fail on grouping commas, and both fail on an empty string. `Integer.valueOf` also fails on any decimal point. Enter and Next both call `saveData`, so the first bad field throws. The fields before it stay stored and the rest are lost. The Prev handler has a separate ordering problem. It builds the `PersonalDialog` before calling `saveData`, and a constructor that fills its edits from `taxData` probably shows stale values. `TaxComputationDialog` has the same order.

I don't want to patch each call site with string cleanup. I'd rather route every user-typed amount through one helper on `taxData`. It drops commas, treats blank as zero, parses the value as a decimal and truncates it toward a whole number. It still throws on text that is not an amount, such as "12a". That keeps the existing "stop the save here" behaviour for real garbage, which the adjustments test still relies on. One helper also means the schedules, the continued-income page and the adjustments and tax pages all agree on what an amount is. I also need to update the comments near the Enter handler and on `TaxComputationDialog.saveData` so they name the helper and "12a" as the failing example. The `Double.valueOf` fields filled from the schedules may still need the same treatment. Schedule B with a blank dividend has to produce "0.0" on the income page, so its own parse has to accept blank. I also want to move `saveData` ahead of the dialog construction in both Prev handlers. I still need to look at how `PersonalDialog` saves and restores the exemptions check, so that a round trip from the income page keeps it ticked.

The edge cases I care about are these. "40,000.75" has to become 40000, not 40001, so the helper must truncate rather than round. "200.40" on the continued page must still make the total 2000. "500.00" from Schedule E has to show back as "500". A blank IRA on the income page must not block the pensions save that follows it.

The test should pin down each of those. Wages entered as "40,000.75" store 40000. A blank IRA plus alimony "1,200" saves 1200 on Next. A blank Schedule B dividend shows "0.0". Schedule C "1,500.50" stores 1500. The continued-page total is unchanged by cents. Schedule E "500.00" shows "500". Ticking exemptions, going Next and then Prev leaves the box checked.